The warehouse offline job tests only pass when each one runs against an empty local database and a freshly reset screen. The app keeps its database for the whole process, as it does on a device, and its screens remember the last container. So one test's rows show up in the next. Assertions such as "the first row is this waybill", "the header count is 1" or "the table is empty" then fail depending on test order. The tests should check their own waybills and relative counts, so they pass in any order and alongside other job tests.

Today the warehouse offline tests read the local tables positionally. `row(ReceiveOfflineVO.class, 0)` takes whatever sits at index 0, and `rows(...).size()` is compared with 0 or 1. The header is checked with `count(screen)` against literal strings "1" or "1/1". Each of these assumes the test starts from nothing. That assumption is wrong: the database lives as long as the process, so rows written by an earlier test, or by the air tests sharing `AirJobSupport`, are still there. Index 0 may be someone else's waybill, and the header may already read "3/5" before the test scans anything.

The second leak is the screen itself. The unload screen keeps the last container it saw in `auto_number`. So the test that expects "please input the vehicle code" after scanning only the org code can find a container already filled in. The waybill is then accepted instead of rejected.

My plan is to make every assertion about the test's own data. In the support class I'll replace `row` with a lookup by waybill number. It turns each row to JSON and returns the one whose `waybillNo` matches, or null. Then presence and absence read naturally as `assertNotNull` and `assertNull`. I'll replace `count` with an int `total` that takes the part after the slash, or the whole text when there is none. That one helper covers both the "total" and the "in container/total" header forms. The receive and unload tests record `before` on entry and expect `before + 1`.

I could clear the tables in a setup method instead. But the app deliberately keeps one database per process, and wiping it from the tests would hide bugs that depend on leftover data. Comparing against a baseline keeps the tests honest about a realistic state.

There are edge cases to handle.
- **Receive test:** the waybill check becomes redundant once the lookup is by waybill. I'll assert `opCode` 310 instead, so the row is still checked for substance.
- **Duplicate-scan test:** I can't say "one row". I'll capture the size after the first scan and require it unchanged after the rejected second scan.
- **Bad-container test:** I'll clear `auto_number` before scanning, then set "CQ4". The final check becomes that no row exists for YT4000000004, not that the unload table is empty.
- **Upload tests:** the pre-upload `listCount` of "1" depends on leftovers, so I'll drop it. The "0" after upload can stay, since upload is meant to empty the list. The final combined-size assertion becomes two null lookups, one per waybill.
- **Failure-then-retry test:** every size check becomes a lookup of YT4000000007.

The lookup calls `getAsString` on `waybillNo`, and Gson probably omits null fields. So a row without a waybill number would throw rather than be skipped. That is probably acceptable, since every saved row carries one. For container tables the number lives in `waybillNo` too, which matches how the air tests already read them.

The air tests need the same treatment and are being adjusted alongside. Each test should pin down that its own waybill is saved with the right fields and that the header total rises by exactly one. Rejected scans must leave no row for their waybill, and upload or delete must remove exactly the rows the test created. All of this should hold regardless of what earlier tests left behind.